In the order list, a row whose order status matches none of the handled states keeps the status text and buttons left over from whichever order last used that recycled view. Such rows should show a blank status and no action buttons, so users never see stale labels or actions for an unknown order.

In the adapter's bind logic I read bean.getOrderStatus() and walk a long if/else-if chain over the known statuses ("EXPIRED" and the others). Each branch sets tv_order_state and the visibility, text and styling of btn_order_quxiao and btn_order_confirm. The chain has no final else, so an unrecognized status writes nothing. Because RecyclerView reuses holders, that row keeps whatever the previous binding set: a status label, and possibly a "删除订单" or other confirm action wired to the wrong order.

I'll close the chain with an else that clears tv_order_state and hides both buttons. Adding that hide creates a second problem: a recycled holder may already have btn_order_confirm set to GONE, and the existing branches may never set it back to visible. To cover that, I'll set btn_order_confirm to VISIBLE once before the chain starts; branches that need it hidden still hide it. btn_order_quxiao probably needs the same reset, depending on whether every branch already sets its visibility, and I'll check that. A test should bind an unknown status and then a known one to the same holder, and confirm the confirm button and the label come back correctly.